The guide dialog on the live-play screen calls display-conversion and feature-support helpers under names that don't match what the shared view and play-support utilities provide. The same mismatch shows up in neighbouring play-module screens. The guides should work again with no change in behaviour. The TC5S hint should appear only for TC5S devices. The record-check, PTZ, panorama and collection-point hints should appear only when the channel really has that capability. The bubbles should keep their current 52dp and 30dp offsets. Users should see the same onboarding hints as before.

The dialog builds a list of DisplayOption entries, one per guide key the user has not yet dismissed in DataStore. Each entry has a gravity, a pixel offset and an image. Which guides are added depends on checks against the channel and the DHDevice. Pixel offsets come from a small dipToPx(context) wrapper that is fixed at 52dp. They also come from direct 30dp conversions for the record-check bubble and for the window-relative top of the anchored bubble. That top is the screen y minus the status bar height minus 30dp.

The problem is that the names the dialog calls probably don't match the helpers the utilities expose. These are dpToPx and toPx on ViewUtils2, and a family of supportsXxxGuide methods on MediaPlayFuncSupportUtils. The other play-module screens in this same change are being moved onto the names those utilities use, for example isFunctionAvailable, canRecordVideo, getSnCode and getChannelIndex. That makes me fairly sure the supportsXxxGuide family is the odd one out and not the API of record. I still need to confirm each target method's signature before relying on it.

My approach is to map each call onto the existing helper that already expresses the same capability. I won't add thin guide-specific wrappers. Pixel conversion becomes ViewUtils2.dip2px in all three places, so the 52dp and 30dp values stay the same. The record-check guide keys off canRecordVideo. The PTZ guide uses isPtzAvailable. Panorama uses isPanoramaSupported. The collections guide uses isCollectionPointSupported. Adding new supportsXxxGuide methods to the support utility would look like the smallest fix. But it would create a second set of names for the same capability checks, and those would drift from the ones the rest of the module uses.

The TC5S branch is different. Its check becomes a direct comparison of device.getType() against DHDevice.DeviceType.CE_TC5S. That guide depends on the device model, not on a channel capability, so a type test says exactly what is meant. It no longer looks at the channel, which I think is right for a per-model hint. Surrounding conditions stay as they are. These are the single-clip requirement, the device null check, the !isShare() gate, and the per-user DataStore keys that carry a "1" or "2" suffix.

I need to be careful with edge cases. A shared device still never gets the TC5S guides. A null dataStore still lets every guide past the outer check, because the outer loop treats a missing store as nothing dismissed. The record-check x offset is still half the screen width plus 52dp minus 30dp. The anchored bubble's top can still go negative for anchors near the top of the screen. That isn't something I'm changing here. Whether canRecordVideo matches the old record-check semantics exactly, for example for shared devices, needs a look at its body.

For tests, I'd pin down a few things. Each guide key should appear only for a channel and device pair that has the matching capability. The TC5S guide should appear only for CE_TC5S devices that are not shared. The computed offsets should equal the 52dp and 30dp conversions for a known display density. I'd also check that dismissed keys in DataStore still suppress their guides.